The Prefect intent interceptor, like several sibling interceptors and service-reference classes, casts its target to the Prefect interface on every direct call, even though the target is probably already typed that way. These redundant casts add noise and compiler or IDE warnings, and they make the forwarding code harder to read and review. The goal is cleaner forwarding code with exactly the same runtime behaviour, results and error handling.

In each Prefect interceptor method (triggerORSEC, putCODinplace, evacuateorder, endcrisisnotification, receivedendcrisis), the intent handlers list is looked up from intentHandlersMap. When that list is empty, the method calls the implementation directly through ((Prefect)this.impl) and returns the result. When handlers are present, it builds a join point from getFcComponent() and the interface instead. The cast only matters for the direct path. It adds nothing if impl is already declared as Prefect, which is probably the case through a generic base parameterised on the interface. I still need to confirm that declaration, because if impl were a plain Object, dropping the cast would break compilation.

The sibling classes follow the same pattern: the Prefect, Doctor and Dde service references, the NrbcBPEL forwarder, and the Samu and Dde interceptors. For each one I check whether service or impl is actually typed before removing the interface cast. In the one Dde class where I can't rely on that typing, I keep the ((Dde) this.impl) cast and only remove the now-pointless String cast on the return value. I am not changing the handler branch, the METHODS index used by each method, or any exception handling.

This is behaviour-neutral. A null impl still fails with a NullPointerException at the call site, the same as it does now, and return values pass through unchanged. The main check is that everything compiles. A simple test can then confirm that, with an empty handler list, each Prefect method returns exactly what a stub implementation returns for the given arguments.